In the food court list, when a restaurant row is recycled for a restaurant with no campaigns or no slot stat, it still shows the previous restaurant's offers, divider, icon and slots-available text. Each row should show only its own restaurant's information.

RestaurantViewHolder.bind sets the offers views and slotsAvailableText only on some paths. When loyalty and promotions are enabled, the offers layout, divider and icon are shown for a restaurant with campaigns, and the code probably never hides them when there are none. The slots text has an else branch, but the block keyed on a nullable stat has no fallback. So a view holder that is rebound after showing Wok Star keeps those views visible. I could add an else branch at every spot where the views get shown. It is simpler to hide the three offers views up front and let the enabled path turn them back on, and to add an `?: run` to the stat block that hides slotsAvailableText. That covers each path where the stat is null.

The test rebinds the view holder at position 0 with restaurant 1 and a null second argument. It should assert that offersLayout, offersDivider, offersIcon and slotsAvailableText all end up GONE. It should also first check that offersLayout starts out VISIBLE, so the test really exercises the stale state.